The click handlers in WeatherVoiceFragment110556 use helper classes with numbered names like InitListener4Lambda and InitListener7. These say nothing about which button they serve, so the broadcast, listen, float-guide and voice-guide actions are hard to follow. The classes should have names that describe their purpose.

Today initListener wires four views. broadcastIcon and listenIcon each call play with a new helper built from this. floatGuide builds a helper from this and calls invoke. voiceGuide calls invoke on a shared INSTANCE. The helper names only count up (4Lambda, 5Lambda, 6, 7), so a reader has to open each class to learn which button it belongs to. I am naming each one after the view it serves: BroadcastListener, ListenListener, FloatGuideAction and VoiceGuideAction. I keep the WeatherVoiceFragment110556 prefix so it stays clear which fragment owns them. Merging the two play callbacks into one class with a flag would mean changing behavior. A rename is all this needs.

The helper class files must be renamed along with any other references to them. The sibling WeatherVoiceFragment4 also gets a descriptive name, PlainWeatherVoiceFragment, as part of the same cleanup. Only class names change here. Each helper is still created with the same argument and called the same way, and voiceGuide still uses INSTANCE. So the check is that the project compiles with no stale references. A simple test could tap each of the four views and confirm the same action still runs.